The publish-content view crashes with a stack overflow as soon as its list asks for a row view. Separately, screens hosting this view cannot tell whether an upload from submit or publishing to groups is still running, so they may close or act mid-upload.

Today `createViewHolder(ViewGroup, int)` in `PublishContentSubview` simply calls itself with the same arguments. That is unbounded recursion, and it ends in a StackOverflowError the first time a holder is needed.

The sibling screens fix the same pattern by renaming a separate typed helper. Here there is no such helper to point at. So I will drop the override and let the inherited implementation build the holder. The call to `bindPublishCell` already casts to `PublishContentCell`. I still need to confirm that the supertype or `PagedRequester` actually supplies a non-abstract `createViewHolder`. I also need to confirm it produces `PublishContentCell` for this list. Otherwise the class won't compile, or the cast will fail.

For the upload state, the loading dialog is already shown for the whole upload. I'll add a public query that is true only when `loadingDialog` exists and `isShowing()`. A null dialog, or one already dismissed, reads as not publishing. Callers still need a look to decide where to consult it.

Tests should pin three things. Creating a holder returns without recursing. The upload-state query is false before submit, true while the dialog shows, and false after it is dismissed.